When a call through the local access number fails from the chat screen, nothing happens. The error callback is empty, so the user gets no sign that the call did not go through. The failure message should be shown to the user so they know to try again or call another way.

Right now `callViaLocalAccess` passes `callAdapter.makeCallViaLocalAccessNumber` an anonymous `CallAdapterCb` whose `onError(message)` has an empty body, and the progress callback does nothing either. A failed attempt is silent, and nothing reaches LiveData. The simplest way to surface the error is a short toast built from the `context` this function already receives. I'd rather not add a new LiveData error field here. That would mean the chat screen has to observe it, and this is meant to be a one-off notice that touches only this file.

`onError` probably isn't guaranteed to run on the main thread. `CallAdapter` may report from a network or telephony callback. So I'll post the toast through a `Handler` on `Looper.getMainLooper()`, which works no matter which thread calls in. The KDoc should now say that errors appear as a toast while progress stays a no-op. A test should check that an error raised off the main thread shows a toast with exactly the message passed in.